The 123 cloud list composable takes its loaded UI state through a parameter named just `s`. That name says nothing when reading the list body or a call site. The sibling Xunlei list content is moving to a descriptive name for the same state, and the two should read alike. The parameter should get a clear name, and rendering behaviour should not change.

Pan123CloudListContent receives a Pan123CloudUiState.Loaded as `s`. Inside the LazyColumn it reads that state for four things: it passes it to Pan123CloudScreenHeader, it checks pathNames to decide whether the BackToParentItem row appears, it checks files to show Pan123CloudEmptyState, and it feeds files to items keyed by fid. The one-letter name gives the reader nothing, and the Xunlei list content is getting the same rename from `s` to `state`. I'm renaming to `state` so the two list screens match. The header call already uses a `state =` argument label, so `state = state` reads naturally.

This is a rename only. The remembered back callback, the fid keys, the animateItem modifier and the padding logic keep their current behaviour. Because the parameter name changes, any caller that passes it by name (`s = ...`) stops compiling. I still need to check the call site of Pan123CloudListContent and update it if it uses named arguments. Positional callers are unaffected. Nothing observable changes, so no new test is needed. An existing UI or screenshot check of the header, back row, empty hint and file rows should keep passing unchanged, and that confirms the rename is complete.